When the loan-apply screen reloads its options, for example on returning to it, the selected loan option should match the one the user picked earlier, or the first option if there is no earlier pick. Today the parsing step always marks the first option, and a later step in the grid setup has to correct the flags. The selection should be right from the moment the options are parsed, so the grid and anything reading is_select agree from the start.

Right now both parsing branches, the instalment branch and the plain option branch, call setIs_select(true) only for index 0 as they build option_list. Then, once the list is non-empty, a loop sets every entry's is_select to j == selectIndex before the adapter is created or refreshed. So the data carries a wrong selection for a while and gets fixed later, and the comments even say the highlight is moved to selectIndex there. Because onResume fetches the options each time, the wrong default comes back with every fetch and depends on that later loop to correct it.

My plan is to mark is_select against selectIndex in both branches as each option is built, and drop the overwrite loop. Keeping the loop and the index-0 default would also work, but then two places decide the selection and they can drift apart. Comparing against selectIndex at build time leaves one source of truth. Each branch only ever sets true for the matching index and never sets false, so this probably depends on is_select starting out false on freshly built options. I need to confirm that.

Edge cases: if the new response has fewer options than before, selectIndex may be past the end, and then nothing is selected. The old loop had the same gap, but I should check whether selectIndex is reset or clamped somewhere. The file header comment should describe the selectIndex behaviour. A test should reload the options with selectIndex non-zero and check that only that entry is selected in both branches.